Each workbench test (the plug-in jobs test, the debug-launch test and probably the start test) carries its own copy of the same code. That code checks that the plug-in jar is built, packs a test bundle from a manifest, an XML file and compiled test classes, starts start-eclipse.sh with extra environment, kills the process tree on timeout and loads the probe's properties file. The tests also borrow a tree-deletion helper from another test class. The launch steps should live in one shared place, so that fixing or tuning them in one spot covers every workbench test.

Today PluginJobsTest's runWorkbench builds the jobs fragment jar by hand. It reads src/test/jobs-fragment/META-INF/MANIFEST.MF, adds fragment.xml and walks test-classes for the jobs package. It then starts bash start-eclipse.sh with -H eclipse-host, -w, -t 400, the plug-in and the fragment, sets ECLIPSE_VMARGS, and redirects output to the log. It waits 560 seconds and destroys the descendants on timeout. If the probe file exists, it loads it. WorkbenchDebugLaunchTest repeats almost exactly this for its debug-probe bundle, with -t 240, a 420-second wait, a fail on timeout and an exit-code assertion. Both call WorkbenchStartTest.deleteTree, which ties unrelated tests to one another.

I'm adding a package-private final helper class with a TARGET path and four static methods. pack(jar, src, xml, pkg) writes the test bundle and creates the jar's parent directory. run(workspace, seconds, log, env, bundle) checks cyrimex.plugin.jar, launches the script and returns the exit code, or -1 when it has to kill the process. read(out) returns the properties, left empty if the file is missing. deleteTree also moves here. I could have kept the helpers as statics on WorkbenchStartTest, as deleteTree is now. That would keep every test depending on another test class, so a neutral holder is cleaner. I also keep the assertions in the callers and have run return the exit code rather than assert on it, because PluginJobsTest never checked the exit code and should not start failing for that.

The wait becomes seconds + 160. For the jobs test that is the same 560 as before. For the debug test it drops from 420 to 400, which should still leave the script's own timeout plenty of margin. In the debug test, a timeout no longer produces its own fail message. Instead the -1 fails the exit-code assertEquals, whose message already points at the log, so the diagnosis stays the same. In the jobs test, read keeps the old tolerance for a missing output file. The result goes into the static r through putAll, and the "error" assertion still guards the run. The env map is now applied with putAll, and the debug test's PATH override still comes through it. Map.of rejects null values, so System.getenv("PATH") being null would only turn into the string "null" by concatenation, as it did before.

Besides PluginJobsTest, WorkbenchDebugLaunchTest switches to pack, run and read and drops its local probeBundle builder. WorkbenchStartTest needs a look too: its deleteTree should go away or delegate, and its launch code should probably use run as well. Unused imports in each test get trimmed.

No new test is needed. The existing workbench tests are what must keep passing. The jobs test should still report a probe error through target/jobs/workbench.log. The debug test should still assert exit code 0 and the console results. A build where the plug-in jar is missing should still fail with the "plug-in bundle not built" message, now raised from inside run.